The app's main view model never learns what the SSH tunnel is doing. The screen cannot show whether the tunnel is running or stopped, and a wrong password only shows up in the log. The view model should follow the tunnel's connection state, including when the service is destroyed, and an authentication failure should reach the user as an alert.

Right now `updateStatus` in the VPN service only forwards a `ConnectionStatus` to the listener of the active session's current connection. Nothing tells the app's view model, so the UI has no picture of the tunnel's state. When the service is destroyed it only clears `VpnBridge.serviceRef`, so nobody hears that the tunnel stopped. The DI makes a new `MainViewModel` on every get, so I need one shared instance. I'll hold it lazily on `TunnelApplication` and reach it from the service by casting `application`. `UpdateChecker` and `SshConnection` can use the same instance, and the alert listener is attached there once.

In `updateStatus` I return early when there is no active session or current connection. Otherwise I invoke the listener as before, then pass `connection.state.get()` to `onConnectionState`. `onDestroy` reports `ConnectionState.STOPPED` before it clears the service reference. The failure reporter in `SshConnection` should also raise `AuthenticationFailed`, but only when `isAuthFailure` is true. Tests should check that the view model reaches "ACTIVE" once the tunnel connects (after idling the main looper), that a wrong password leaves an alert, and that `UpdateChecker` reports to the same shared view model.